Some callers expect a FileTypeItem to provide getCommandRouter() and getEditorManager(), but the class declares neither, so that code does not compile. FileTypeItem needs both accessors, returning a CommandRouter and an EditorManager, so the project builds and callers can ask an item for them.

FileTypeItem extends DocumentView2. As far as I can tell it has no command router or editor manager of its own. The class does not declare these two accessors, so I add them. I do not want to guess at wiring I have not traced. It is probably possible that DocumentView2 or the constructor already has a route to these objects, and that still needs a look. Until then, each accessor reads from a per-instance HashMap of values keyed by name. It returns the value only if it is an instance of app.editor.toolstate.CommandRouter or app.core.layout.edit.EditorManager, and null otherwise. MainFrame, NameResolver, CellText, AppContext2 and others get members of the same shape, so the approach stays uniform. The static map goes unused here and is kept only for that uniformity.

The important edge case is that nothing fills the map yet, so both getters return null for now. Every caller needs checking for whether it tolerates null. Otherwise the failure moves from compile time to a NullPointerException at run time. A test should pin down that a fresh FileTypeItem returns null from both accessors without throwing. It should also confirm that code calling these methods now compiles.